The scroll listener in PagedListView that triggers loading the next page is hard to read. Its parameters are named i, j, k and the idle state is compared against a bare 0. Readers should be able to follow the paging trigger without looking up the AbsListView API. Behavior must not change.

The listener's onScroll stores the index of the last visible row as first plus visible count minus one. The comment notes that the footer counts as a row, so this reaches adapter.getCount() once the spinner shows. onScrollStateChanged then advances offset by pageSize and kicks off a load when that index is at or past the count and the state is idle. Both methods use opaque parameter names, and the idle check is a literal 0 explained only by a comment. I rename the parameters to the names the framework callback documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I also compare against SCROLL_STATE_IDLE instead of 0.

Because the constant is named in place, the "State 0 is SCROLL_STATE_IDLE" remark becomes redundant and I drop that part of the comment. I need to confirm SCROLL_STATE_IDLE resolves unqualified inside this listener class, probably through the OnScrollListener interface it implements. The arithmetic and the >= comparison stay exactly the same. An existing paging test, if there is one, should still pass: scrolling to the footer and going idle should load exactly one more page.